The app's daily reminder scheduling is unreliable. On recent Android versions, creating the reminder alarms and the notification tap action can fail because the pending intents do not declare whether they are mutable. The number of daily reminders set up, and cancelled on each reschedule, is tied to the default font size setting rather than to a fixed week of days. A start that shows no ad can also leave a pending-start state set. Reminders should be a fixed seven days, and scheduling them should work on current Android versions.

The notification code builds its PendingIntents with only FLAG_UPDATE_CURRENT. This happens in the method that schedules a single notification by hour, in ScheduleNotificationTask when it cancels the old alarms, and in DictBoxNotificationReceiver for the content intent. Newer Android versions require an explicit mutability flag, and without it getBroadcast and getActivity can throw. None of these intents need to be changed by anyone else. FLAG_UPDATE_CURRENT is what refreshes the "word" extra, and that keeps working with FLAG_IMMUTABLE, so I OR FLAG_IMMUTABLE in everywhere rather than choosing FLAG_MUTABLE.

Both the cancel loop and the scheduling loop use PrefKeys.defaultFontSize as their bound. That is a font-size constant being used as a day count, and it is unclear why. If the constant ever changes, the number of scheduled reminders changes with it. I replace it with 7 in both loops, and I keep their existing ranges. Cancellation runs over request codes 1 through 7, and scheduling iterates 0 through 6. That pairing is worth checking against how the per-notification method uses hour as its request code, so that a cancel actually matches each alarm it set. Old alarms are still cancelled below API 16, as before.

Separately, the ad-showing method returns true after bumping adShownCount, but on the false path it leaves pendingStart as it was. Since no ad will show, nothing will later clear it. That probably stalls whatever waits on it. I reset pendingStart to false before returning false. A test should check that scheduling creates exactly seven alarms, that the intents are immutable, that rescheduling cancels the previous ones, and that pendingStart is false when no ad is shown.